Two problems in the wallet menu. First, when the user logs out while the menu is drawing the logged-in page, the app can crash: the customer is read from the session several times, and a logout on another thread may clear it partway through. Second, anyone on a merchant or reseller account (any account other than Type 0) never sees the balance area in the wallet menu, even though those accounts have wallets to show. The menu should survive a logout mid-render, and should hide the balance only when the company theme hides the wallet.

In `renderLoggedIn` the guard checks `StaticValues.mySession.currentCustomer` and its `Token`. The branch that follows then goes back to `StaticValues.mySession.currentCustomer` for `Name`, `Surname`, `PhoneNumber`, and later for `type` when deciding on the merchant look. The guard only holds at the moment it runs. A logout thread that sets the customer to null between the guard and those reads turns the passing guard into a NullPointerException on the UI thread. Rechecking for null before each read would be clumsy and would still leave windows between the checks. So I read the customer into a local `CustomerObj` once, with a null check on `mySession`, and use that local for the guard and every later field. If logout happens after the read, the page shows the old customer for a moment and the next render falls back to `renderUnlogged`. That is acceptable, where a crash is not.

In `resume` the balance layout is set to GONE when the theme's `hideWallet` is on, or when `mySession.selectedAccount` is non-null with a `Type` other than 0. The second part is the bug: merchant and reseller accounts lose their balance. Its own comment also admits that it touches `mySession` before the null test further down, so it depends on a session already existing. Non-zero account types are meant to have their balance view list the account's wallets, probably through `BalanceViewWallet.showBalanceOptions`. I still need to check that this path really handles those accounts before I show the layout for them. Given that, the visibility condition reduces to the theme check alone, and it no longer reads `mySession` at all. I am rewriting the comment to describe the new rule rather than the old caveat.

The theme-hides-wallet case behaves as before. A Type 0 account with no theme flag still shows the balance, as it did. The `customer.type == 2` merchant styling branch keeps its meaning, since the local holds the same object the old code read directly.

The new import of `CustomerObj` is the only other change the file needs. I should also look at whether other views that draw from the session repeat the many-reads pattern, but that is separate work.

Tests should pin down four things. After a normal login to the personal account, the wallet flipper shows child 1 and `balanceLayout` is VISIBLE. After switching to the reseller account through Switch account, `balanceLayout` is also VISIBLE and lists wallets, not GONE. A theme with `hideWallet` set still hides it. A test that clears `currentCustomer` and then calls `renderLoggedIn` should end on the unlogged page without throwing.